The upload progress dialog in QuestionModule.initDialog is configured with bare numbers (1 for the window feature, 0 for the progress style), so readers cannot tell what it does. It should say plainly that it uses a title-less window and a spinner style, with no change in behaviour.

Right now initDialog builds a ProgressDialog and calls requestWindowFeature(1) and setProgressStyle(0) before setting the "图片上传中..." message and showing it. The value 1 matches Window.FEATURE_NO_TITLE and 0 matches ProgressDialog.STYLE_SPINNER, so what I want is already what happens. The problem is that nobody can see that without looking the numbers up, and a later edit could easily "fix" a number it doesn't understand. Using the framework's own named constants keeps behaviour exactly the same and makes the intent readable.

The only extra piece is importing android.view.Window. ProgressDialog is already in scope because the method constructs it, so STYLE_SPINNER needs no new import. The call order stays as it is. requestWindowFeature still runs before show(), which matters because window features have to be requested before the content is set. Nothing else in the file has to change. A visual check is enough here: the dialog should still appear with no title bar and a spinning indicator, since the underlying values are identical.